The estimate details screen has fallen behind recent renames in shared code. The estimate-type enum it branches on now has a new name, the plan-list helper that draws the titled info sections sits in a different package under a different method name, and the theme dimension tokens for small, medium and large spacing follow a new naming scheme. The screen should compile against these current names and look and behave exactly as before. The same sections should appear for each estimate type, and the card and item spacing should be unchanged.

Right now the screen casts `this.content` to `FenmeTecType` and switches on its `ordinal()`. Ordinal 0 gets the three salary-link sections, 1 gets the two deferred-benefit sections, 2 gets the three defined-benefit sections, and anything else falls to the two generic "other benefit" sections. Each section is drawn with `PlanListMapper.infoSection` from the `plans` package. Spacing comes from `AppDimensions`: `paddingLarge` for the top padding of the two `CardContainer` cards, `paddingSmall` for the coverage item spacing and for the top padding of the balance text, and `paddingMedium` for that text's bottom padding. All of these names belong to shared code that has since been renamed. The enum is now `MoreInformationType` in `app.benefit.estimate`, the mapper lives in `planlist` and its section method is `render`, and the dimension fields are `spaceS`, `spaceM` and `spaceL`. Until this file catches up, it won't build.

This is a pure follow-through of renames, so I'll change only the references. The branching structure, the replace-group keys (560241394, 561010256, 561581059, 562348278), the string resources and the modifier masks all stay as they are. I could add deprecated aliases in the shared code, such as the old field names on `AppDimensions` or an `infoSection` forwarding to `render`. That would only keep two vocabularies alive and put off the same edits, so I'll point this file straight at the new names. `FenmeTecModalData` still comes from `app.benefit.estimate2` under its existing name, and nothing about the rename forces a change there, so I'll leave that import alone.

The main risk is the ordinal switch. The comment already warns that reordering the enum constants changes which text each type shows. Since the cast now targets `MoreInformationType`, I need to check that its constants are declared in the same order as the old enum: salary link first, then deferred benefit, then defined benefit, then the rest. If the order differs, the screen still compiles but shows the wrong copy, and nothing flags it. For the same reason, every caller that builds this content must now pass a `MoreInformationType`. A leftover producer passing the old type would fail the cast at runtime rather than at compile time, so those call sites need a look.

For dimensions, I'm assuming `spaceS`, `spaceM` and `spaceL` carry the same values as the old small, medium and large padding fields. The mapping here is one to one, but that assumption should be checked against the `AppDimensions` definitions. Otherwise this "rename" quietly shifts card and item spacing. The nearby comments describe these paddings as coming from the small and medium dimensions, which still reads correctly after the rename. The comment mentioning `FenmeTecType` constants should name the new enum so it doesn't point at something that no longer exists.

Other files in the module probably reference the old enum, the old mapper package, `infoSection`, or the old padding fields, and they need the same treatment. A project-wide search for each old identifier is the quickest way to make sure nothing is left behind.

For tests, a Compose UI test per estimate type should pin the mapping. For each `MoreInformationType` constant, it should assert which section titles and bodies appear: three sections for the first and third ordinals, two for the second and for any later ones. That catches a reordered enum. A small check that the new spacing tokens equal the values the old ones had would guard the visual side.